A shared link that names its collection in a different case, such as a lowercase id, is refused by the password-required check. This happens even though the collection is in context and the settings accept that name. Such links should open the collection instead of demanding a password.

Right now the interceptor takes the list of requested collection names, lc, and removes each in-context collection by calling lc.remove(c.getId()). That match is exact and case-sensitive, and it only compares against the id. The settings interceptor probably resolves a collection from its id or its abbreviated name in any case. So a link carrying a lowercase id, or the abbreviated name, leaves an entry in lc, and the request is treated as still needing a password. Changing the settings side to be strict would break links that already work, so I'll make this check as lenient as the settings are.

For each collection in context, I'll walk lc backwards and drop every entry that equals either the id or the abbreviated name, ignoring case. Walking backwards keeps removal by index safe, and it catches duplicates. StringUtils.equalsIgnoreCase also tolerates a null abbreviated name. The test should request /view/all with the cic parameter set to the lowercased ID and assert that a searchResult is in the model.